The router password list's adapter is hard to follow because its names say nothing about what they hold. The private snapshot of every router is called `arraylist`. The two filter arguments are called `charText` and `searchText`, even though one matches against the brand and the other against the router type. Anyone reading or calling `filter` has to trace the loops to work out which argument is which. The wanted outcome is names that state their meaning, with filtering behaviour left exactly as it is now. The same cleanup is wanted for similarly unclear local and method names in the related activities.

The adapter keeps two lists. `dataSet` is the caller's list, which is displayed and rebuilt in place. `arraylist` is a shallow copy of every row, taken once in the constructor, so rows the caller adds later never reach the filter. `filter(charText, searchText)` clears `dataSet` first and then picks a branch. When both texts are non-empty, it keeps rows whose type contains `searchText` and whose brand contains `charText`. When only `searchText` is non-empty, it matches on type alone. When only `charText` is non-empty, it matches on brand alone. When both are empty, it restores the whole snapshot. Each comparison lowercases the field with the default locale and the argument with `toLowerCase()`.

The problem is naming only. `arraylist` describes the container, not the contents, and `charText` against `searchText` hides that the first is the brand query and the second the type query. A caller could easily swap them. Nothing in the behaviour is wrong for this task.

I rename the snapshot to `allRouters` and the parameters to `brandText` and `typeText`. I considered reordering the parameters, or splitting the method into separate brand and type filters. Either would change the call site in the activity and risk mixing up the arguments, and the goal here is clarity with no change in behaviour. So the signature keeps its order and types. Only the names change, and positional callers stay correct. The class comment and the inline comment about rows with no type also mention these names, so they need the same update or they will drift.

I keep every edge case as it is. Rows with a null type are still skipped in both branches that use the type text. The brand branch still calls `getBrand()` without a null check, and the final `else if` still tests only the brand text, which is only reached when both texts are empty. The per-add try/catch blocks and the mixed locale handling stay too. This rename is not the place to rework them.

The same cleanup covers nearby code. In the router password activity, the `TypedArray` becomes `routersData` to match its resource. `firstKey` and `secondKey` become `password` and `username`, matching how index 2 and index 3 are passed to `DataModel` as third and fourth arguments. In the router settings screen, `address5` becomes `gateway`. In the Wi-Fi list, `updateConnectedWifiInfo` becomes `getConnectedWifiSsid`, since it returns the SSID and updates nothing. Other callers of these members probably need a quick search to confirm nothing else refers to the old names.

A test should pin down that behaviour is unchanged. Build an adapter over a few rows, including one with a null type. Filtering with brand only, type only, both, and neither should produce the same `dataSet` contents as before. Matching should stay case-insensitive, and the null-type row should appear only in the brand-only and empty cases. Rows added to the source list after construction should never appear after filtering.